The start-up test for a signed-in member only checks that the Daily Recommendations card shows the right name. It says nothing about whether the screen is laid out usably on the size of phone the app opens on. A layout regression could hide the sub-tab strip, push it over the pager, shrink the profile card, or push the card's Connect button off screen, and the test would still pass. I want this test to fail when the landing screen, on a typical phone-sized display, stops showing the sub-tabs above the pages, a full-width card and a visible Connect button.

Today signedInMemberLandsOnDailyRecommendations starts the home activity against the stub server. It waits until the Daily Recommendations fragment's ProfileDetailsDrCardView2 shows "Vivek Pillai" in tvName, asserts that, and then goes on to the photo-to-album flow. Nothing checks geometry, and the test runs at whatever screen Robolectric uses by default. That may not match a real phone, so a check on real sizes only makes sense if I pin the screen. I'll add a Config qualifier of w360dp-h640dp-mdpi on this one test so the measurements are stable and match a common phone.

Before measuring I wait until btnSendMessage is shown. The card text can arrive before the whole layout has been measured, and checking sizes too early would be flaky. Then I find the single ProfileListContainerFragment among the nested fragments by reusing the existing fragments helper. The container's sub-tab strip could be any of several TabLayout ids, tabLayout3, inboxTabLayout or tabs, probably because different tab setups use different layouts. So I look up all three and require exactly one of them to be shown, rather than guessing which one is active.

The checks are these. The strip has a height above zero and more than one tab. The strip's bottom sits at or above the top of viewPager, so it isn't covering the pages. The card is wider than half the container, a loose bound that catches a collapsed card without tying the test to exact pixels. The Connect button has a non-zero size, and its top is inside the decor view's height, so it starts on screen. For vertical positions I'll add a small top() helper built on getLocationInWindow. That puts views from different parents on the same window coordinates, which plain view.top would not.

A couple of imports go with this: TabLayout and Config. No production code needs to change. If any assertion fails, that points to a real layout problem to look into, not a reason to loosen the test. The rest of the test, the album intent and the cleanup of the temp server data, stays as it is.